The type used throughout the camera code to mean "a value that may be absent" is called DeviceState. That name suggests camera device status and misleads readers of state-machine handlers and texture stores. It should carry a name that reflects what it really is: an optional-value container with of, fromNullable, isPresent, or and transform.

Today ClosedCameraController returns DeviceState.of(...) when it moves to SharedOpenCameraControlContext or OpeningCameraController. The same wrapper shows up elsewhere. TextureStore2.updateTexture returns it, and so does getHardwareBufferSource. DeferredExecutor reads a setting through it with or(Boolean.FALSE). ChannelFlow loops for as long as isPresent() is true. SurfaceTextureStore returns Absent.INSTANCE or of(...). So the type is a present-or-absent holder, and the name DeviceState hides that. The fix is a plain rename to Optional. I'm keeping the class and its methods as they are instead of adding a new wrapper or moving callers to another optional type, because that keeps behavior the same everywhere.

The rename touches every import and every use. That covers the state handlers and rejectInvalidRequest, the Java texture stores, Camera2Controller, ImageStreamDispatcher, SwitchProvider, DeferredExecutor, and the comment in ChannelFlow that names the type. Absent probably stays the absent case and needs to remain a subtype. The class file itself has to be renamed too. I also need to check for any uses that go by the qualified name unnamed.DeviceState. A test should confirm that state transitions still return present values and that updateTexture still returns Absent for a zero timestamp.